Several request-building methods in the activity classes start by copying the application singleton into a local variable, usually named `me` and in one class `test`. Nothing ever reads that local, because every following line calls `VApp.me` directly. These unused locals clutter the code and draw unused-variable warnings. They are also misleading, since a reader may expect the local to matter. The wanted outcome is the same behaviour with the dead declarations gone, so that these methods read cleanly and the warnings stop.

In this activity, `updatetype`, `registerStatus`, `update`, `regStatusTips`, `getToken` and the save path each declare `VApp me = VApp.me;`. The next line then builds the URL from `VApp.BASE_RUL + VApp.me.getResources().getString(...)`. As far as these methods go, the local `me` is never referenced afterwards. It is a leftover, probably kept to inspect the singleton by hand, and it produces an unused-variable warning in each method. The same pattern shows up in `CreditHoursVerifingStartActivity`, `VolunteerSignDetails`, and `SignVolunteerActivity`, where it is named `test`. Other files probably carry it too, so I'll search the project for this declaration under any local name.

The fix is to delete the declarations and nothing else. I could instead keep the local and make later code use it, for example `me.getResources()`. That would churn many lines for no gain, since `VApp.me` is a static field and reading it twice costs nothing. It also leaves the local sitting alongside the direct `VApp.me` reads, which is more confusing. In `VolunteerSignDetails`, `BASE_RUL` is reached through `VApp.me.BASE_RUL`, not the class name. I'll leave that form as it is, because changing it is a separate cleanup.

One edge case needs checking. Reading `VApp.me` into a local has no side effects, and the later lines read it again anyway. So if the singleton were null, the first `VApp.me.getResources()` call would still fail in the same place. Behaviour stays identical either way. Before deleting each declaration I have to confirm its local is not read further down that method, for example inside an anonymous callback. Otherwise the file will not compile, and the compiler will catch that. No new test is needed. The existing build, plus a quick check that the request URLs and params are unchanged, pins this down.